When the Phone test helper opens a new activity, the activity already in front is paused and stopped before the new one starts. A real device pauses the front activity, brings up the new one, and only then stops the old one. Tests that depend on this lifecycle order currently see the wrong sequence, so open should follow the real order.

Right now open calls stack.peek().pause().stop() when the stack is not empty. Only after that does it push Robolectric.buildActivity(type, intent).setup(). So the old activity's onStop runs before the new activity's onCreate, onStart and onResume. On Android the old one stays visible until the new one is up, so it stops only afterward. Any code that hands off state in onPause/onStop and expects the next activity to already exist is tested against the wrong order.

To fix it, I keep a reference to the controller from stack.peek() before pushing. I pause it, set up and push the new controller, and then stop the held reference. That keeps the call to stop off the new top of the stack. peek on an empty stack probably returns null for this collection type, which would replace the isEmpty check, though I still need to confirm that. If setup throws, the old activity ends up paused but not stopped, which is acceptable here. A test should record lifecycle callbacks and assert this order: old onPause, new onCreate/onStart/onResume, old onStop.